When the camera output URI is a plain file URI rather than a content URI, the camera capture intent carries no output location. The camera app then never writes to the expected temp file and the photo is lost. The capture should always target the temp file.

Right now, when launching the camera, I build a temp cameraFile under host().getTempFolderPath() and get a Uri for it from FileUtil.getFileUri. I only attach MediaStore.EXTRA_OUTPUT when the scheme is "content", and in that same branch I add FLAG_GRANT_WRITE_URI_PERMISSION. So whenever getFileUri hands back a file-scheme Uri, probably on older platforms or when no provider path applies, the intent goes out with no output target. The camera then most likely returns only a thumbnail in the result data, and cameraFile is never written. Any handling of REQ_CAMERA that reads that file then finds nothing.

I'll split the one conditional line. EXTRA_OUTPUT goes on the intent every time, and only the write-grant flag stays behind the content-scheme check, because that grant only means something for content URIs. I still need to check how getFileUri chooses the scheme. A test should confirm that the intent always carries EXTRA_OUTPUT, and that it carries the grant flag only for a content Uri.